Modifier sizing calls across the Compose UI code go through opaque single-letter helpers such as `androidx.compose.foundation.layout.b.k`. At the call site nobody can tell which sizing rule is applied. Call sites should read as named sizing operations, like size or width, so the layout code can be reviewed and maintained.

In ChallengeContentLambda, the icon passed to `IconContent.render` gets its modifier from `androidx.compose.foundation.layout.b.k(EmptyModifier.INSTANCE, iconSize2.size)`. The surrounding comment says the icon is sized from `iconSize2.size`, so `k` is probably the plain square size modifier. The helper's name says nothing. Sibling call sites have the same problem: `b.b`, `b.d`, `b.o`, `b.p` and `b.e` are used for default min size, height, width, widthIn and heightIn. I am routing all of these through a named `Sizes` facade, and here that means `Sizes.size`. That is better than adding a comment at every call, because the meaning moves into the name and cannot drift.

The change is a pure rename. The arguments stay the same, and so do the `BorderSpec(5, j2)` border, the composer flags `0, 0, 24568` and the `O`/`R` skip branch. Other files that call `b.k` and its siblings need the same treatment, each mapped to the matching `Sizes` method. A test, such as a screenshot or semantics-bounds check, should confirm the icon still measures to `iconSize2.size` on both axes.